The country picker's list adapter looks up its row layouts and row view IDs through small helper holders, LayoutIds and ViewIds in the pickerres package. Other adapters and screens in the app are moving to the app's generated resource class for the same lookups. The country picker should follow the same convention. Header and country rows must still inflate the same layouts and bind the same views: header text, code, name, dial code, flag and row layout. Resource references should then sit in one consistent place.

The adapter builds its holder in onCreateViewHolder by switching on viewType. A 0 inflates the header layout and a 1 inflates the country layout. getItemViewType only yields those two values. CountryViewHolder then runs the same switch and binds its fields: headerView for header rows, and codeView, nameView, dialCodeView, flagView and itemLayout for country rows. Every layout and ID comes from pickerres.LayoutIds and pickerres.ViewIds. Those holders stand between the code and the resources the build generates for the app, and sibling adapters are dropping that layer in favour of R directly.

I am importing com.lanvilor.clubapparel.R and mapping each reference one to one. LayoutIds.headerItem becomes R.layout.header_item and LayoutIds.countryItem becomes R.layout.country_item. The view IDs keep their names, so ViewIds.headerText becomes R.id.headerText, and the same holds for codeText, nameText, dialCodeText, flagImage and rowLayout. I am not adding a new wrapper or keeping the holders as aliases, because that would leave two sources of truth. The control flow, casts and switch stay exactly as they are. Only the references change.

The main risk is a mismatch: a layout named differently from what I assume, or an ID missing from the layout it is looked up in. That would make findViewById return null and crash later during binding. I still need to check that header_item and country_item exist in the app module's resources, and that every ID sits in the matching layout. Other users of pickerres probably need the same migration before those holders can go. A useful test inflates both view types and asserts that every bound field in CountryViewHolder is non-null. It should also check that a country row's text and flag still render.